Two small member-screen bugs need fixing. If a member has never set a sex, the sex editor shows 男 as preselected, yet pressing 完成 does not save it, so the profile still shows 未填写. On the cashout screen, typing just "." as the amount is not handled like an empty amount. It should show "请输入提现金额", as an empty field does, rather than failing or giving a wrong message.

For the sex row, the info screen shows 未填写 when the member's sex is empty. The edit screen probably preselects 男 only as a visual default, and 完成 (btn_right) probably saves only when a choice has actually been tapped. It needs to treat the shown selection as the value to submit, whatever its source. I prefer that to changing the display to hide the default, because a member who sees 男 checked and confirms clearly means 男. For cashout, "." passes a simple emptiness check but is not a number. So the amount parsing probably throws, or falls into the wrong branch. I need to look at where the amount is checked. Input that does not parse to a number should get the same "请输入提现金额" toast as empty input, before the upper and lower limit checks run.

The tests go in the member test. For sex, I clear it through member/update with an empty sex, wait for the row to read 未填写, open the editor, press btn_right, wait for the editor to finish, and expect the row to read 男. For cashout, I type "." between the existing over-limit case and the "5" case and expect "请输入提现金额". The other cases keep their existing messages.